The label painters convert dp offsets to pixels through two differently named methods on the same metrics object. Newer drawing code, such as the scale drawers and the grid tick painter, uses `dpToPx`, while the top and bottom label painters still call `toPixels`. This makes the label code inconsistent with the rest of the chart. It also leaves it tied to a name the metrics API is moving away from. Bring the top label painter in line with the single `dpToPx` naming.

In TopLabelPainter, every dp-to-pixel conversion goes through `convert.toPixels`. That covers the 14f horizontal nudge before the vertical label, the `0f - inset` offset passed to `drawVertical`, the 18f offset in the branch taken when `AppSettings.instance.getRotationZ()` is above zero, and the 14f vertical nudge and 0f offset in the last method. The surrounding chart code already calls `dpToPx` on its metrics. BottomLabelPainter is being switched at the same call sites in the same way, so the metrics API is probably settling on `dpToPx`, and any remaining `toPixels` callers need to move with it.

I'm only renaming calls. Arguments, the `getRotationZ()` condition and the arithmetic around each call stay exactly as they are. I won't introduce a local helper or alias that keeps `toPixels` alive, because that would preserve the split the change is meant to remove. I assume both methods convert dp to pixels the same way, but I still need to check that on the metrics class. If they differ, for example in rounding or density handling, label positions would shift. After this I still need to search for any other `toPixels` callers. A useful test renders the top labels at a fixed density and checks that their positions match what they were before the rename.